The settings tests no longer match the app's navigation drawer. The drawer may now keep Settings inside a collapsible "Others" section, and the server details are reached from the drawer header, which shows the server address. The test that reaches server details through the Settings screen, and the helper that clicks the first "Settings" text, no longer follow how a user gets there. Theme changes made by one test also carry into later tests. The tests should follow the real drawer and leave no theme state behind.

Today `openSettings` clicks the first node whose text is "Settings" and then looks for the "Server details" row. The server-details test relies on that path: it opens settings, taps "Server details", then polls until the stub server's `NcmStubServer.BUILD` number appears. With the reworked drawer, "Settings" probably sits under an "Others" group that may be collapsed or below the fold. In that case no "Settings" node exists, or the one that exists is off screen, and the click fails. So the helper first checks `fetchSemanticsNodes()` for "Settings". If that list is empty, it scrolls to "Others" and expands it. Then it scrolls to the single "Settings" node and clicks it, calling `idle()` between steps so the drawer finishes recomposing. Using `onNodeWithText` instead of `onFirst` also makes the test fail clearly if "Settings" ever shows up twice.

For server details, the direct path is now the drawer header. The test clicks the node showing `http://127.0.0.1:<port>`, built from `server.port()`, and keeps the existing 10-second poll for the build number. It no longer needs the scenario handle, and its name changes to say it starts from the drawer header. `openSettings` stays for the other settings tests.

The settings tests change the night mode through `AppCompatDelegate`. That setting is process-wide, so it can leak into later tests in the same Robolectric run. The `@After` hook should stop the server and then reset the mode to `MODE_NIGHT_FOLLOW_SYSTEM`. The tests should pin down that Settings opens whether or not it is nested under "Others", and that the header address leads to the server's build number.